The background media task that finds album art for moved and deleted recordings, and that refreshes snackbar accessibility, no longer matches the rest of the app. The preference helper now lives in the prefs package and the recording model now names its name field differently. The task also calls fragment and snackbar members through short names that are unclear. It should build against the current names. It should use the standard fragment and snackbar accessors so it reads plainly. Behaviour must stay the same: art lookup per recording, UI dispatch only when art is found, and focus events only for a visible snackbar.

Today MediaTask imports PreferenceHelper from a preference package, while related code now uses prefs.PreferenceHelper. It looks up album art with fragment.w() and recording.displayName. It posts back to the UI with fragment.t().runOnUiThread. In the snackbar branch it checks snackbar.k() and reads snackbar.c. What these short members do is unclear from their names. From how they are used, w() supplies a Context, t() supplies an Activity, k() is a "shown or queued" check and c is the snackbar's root view. The other files show the same kind of change elsewhere. PopupMenu replaces r0_2 with dismiss(), and TabLayout gets its named listener and getPosition(). So this file should follow them.

I'll swap each unclear accessor for the standard one: getContext(), getActivity(), isShownOrQueued() and getView(). For the model I'll use recording.name, which is probably what the renamed RecordingItem exposes now. I need to check that the field really holds the same display name that findAlbumArtPath searches on. If it holds something else, such as a full path, the lookup would quietly find nothing. I'd rather call the public framework methods than keep reaching into snackbar internals. Those internals are exactly what broke here, and getView() is the supported way to reach snackbar_text.

The accessibility refresh at the end of the snackbar branch now calls playbackFragment.showRecordDone with the same two arguments: the touch-exploration flag and false. I have to confirm that this is the renamed form of the old updateAccessibility and not a different routine. Otherwise this rename would change what happens after the focus events. I'll update the comment to say "the snackbar view itself" rather than naming c.

The control flow stays as it is. Both loops still fill albumArtMap, so a recording present in both lists keeps the path from the deleted list, because put replaces the earlier value. The DispatchRunnable with code 2 is still posted only inside the branch where art was found. The snackbar focus events still need a non-null snackbar that is shown or queued. The text child is focused before the snackbar view. One edge case: getActivity() and getContext() can return null for a detached fragment on a background thread. The old accessors probably behaved the same way, so I'm not adding new guards in a rename.

A test should check three things. Album art is looked up by each recording's name for both moved and deleted lists. The UI dispatch happens only when at least one path is found. With a shown snackbar, focus events reach the text view and then the root view, followed by the accessibility refresh. Nothing should happen when the snackbar is null or not shown. Otherwise a clean build against the renamed prefs package and model is the main check.